The shared log4j loader test in ListenersTest creates a temporary "catalina" directory for catalina.base and never deletes it. Every run leaves another directory, with its logs/shared.log, in the system temp area. The test should use a scratch directory that is cleaned up automatically once the test finishes, and the test's assertions should stay the same.

Right now sharedLog4JLoaderLogsToTheConfiguredFile calls Files.createTempDirectory("catalina") and points the catalina.base system property at it. It then fires BEFORE_START_EVENT on a SharedLog4JLoader configured with tomcat/log4j2.xml and reads logs/shared.log under that base to check for "Initialized shared log4j2". Nothing removes that directory afterwards, so temp directories keep piling up across runs and CI builds. A try/finally with a recursive delete would work, but it is clumsy for a directory holding a nested logs folder. The test already uses JUnit 4 annotations, so a TemporaryFolder @Rule field fits better. JUnit creates the folder before each test and deletes it recursively afterwards, even when the test fails.

I'll replace the local Path with the rule's root. catalina.base gets base.getRoot().getPath(), and the log file is resolved through getRoot().toPath(). The Path import then goes away, and Rule and TemporaryFolder imports come in. Cleanup is probably best-effort: if log4j still holds shared.log open, deletion can fail quietly on some platforms. The assertion itself doesn't change. The catalina.base property is still set globally and not restored, which other tests may notice.